The app has two near-identical view-model factory helpers, onCreateVmFactory and vmFactory. They live in different files, and MainActivity's companion also wraps both. Route wrappers reach for whichever is nearby, some via MainActivity.onCreateVmFactory and some via the top-level functions. This duplication is confusing and lets the two copies drift apart. The wanted outcome is one factory helper that every route wrapper uses the same way, with no companion indirection.

Right now this onboarding destination file defines the internal generic onCreateVmFactory, which takes a builder lambda and returns a ViewModelProvider.Factory whose create casts build() to T unchecked. The points route file defines vmFactory, which does the same thing but takes a non-generic creator returning ViewModel. MainActivity's companion forwards to both, so callers write either MainActivity.onCreateVmFactory or the bare name. I want a single top-level internal vmFactory with the generic signature, so the builder's type flows through. I am putting it next to MainActivity because that file already hosts shared boot helpers like BootLoading. I am keeping the name vmFactory because it is shorter and doesn't suggest a lifecycle hook.

So I delete both old definitions and the companion forwarders. I also drop the ViewModel and ViewModelProvider imports here, since this file no longer needs them. OnboardingDestination's viewModel call switches to vmFactory. The same rename is needed at every other call site: profile, job baru, sosmed, article form, article detail, notifikasi, articles, and probably others I still need to grep for. The unchecked cast stays as it is, so a requested class that doesn't match the builder would still fail only at use. The behaviour of each factory is unchanged, so the main check is that the build compiles with no leftover references. A simple test can pin that vmFactory returns the lambda's instance from create.